Several Robolectric tests that build a CartRepository by hand each carry the same setup boilerplate. One piece is an in-memory DataStore of JourneyStorage wrapped in a JourneyStore. The other is a Logger2 whose ErrorLogger silently drops everything. The article loader test, the cart updates flow test and the payment retry policy test all repeat these blocks almost word for word. This makes the tests noisy and easy to let drift. The wanted outcome is for these tests to get both pieces from shared test support, so that each test reads as its actual scenario. Test behaviour must stay the same.

Right now ArticleLoaderTest's upsellWithTheCartAndDeliveryFlag creates a MutableStateFlow of JourneyStorage. It implements DataStore<JourneyStorage> inline, with updateData applying the transform to the current value and writing the result back. It also builds a Logger2 from an ErrorReporter around an anonymous ErrorLogger with an empty log, plus z3.g_2("TEST", "examplebrand"). Only then does it hand JourneyStore(store) and the logger to CartRepository. The same roughly dozen lines appear in the cart updates flow test and the payment retry policy test. Nothing about them is specific to any one test, so the duplication is the whole problem.

The backend test support file already holds TestBackend and the ok() helper, so it is the natural home. I'll add two plain top-level functions there. quietLogger() returns the dropping Logger2. memoryJourneyStore() returns a JourneyStore backed by a fresh MutableStateFlow each call. I could have extended TestBackend itself, or added a base test class. But these pieces don't depend on the server, and some tests may want a logger without a backend. Free functions keep the call sites as simple constructor arguments. A fresh state per call matters: sharing one flow across tests would leak a cart id from one test into the next.

In this file the change comes down to replacing the inline store and logger with the helpers and dropping the imports that become unused. Those are DataStore, JourneyStore, ErrorReporter, JourneyStorage, ErrorLogger, MutableStateFlow and Logger2. The test then imports backend.memoryJourneyStore and backend.quietLogger. The helper's updateData must keep the same semantics as the inline version: transform the current value, store it, and return it. CartRepository should then behave identically. The other two test files get the same treatment. The support file needs the imports these tests drop, and it probably needs z3 to resolve from the backend package the same way it did from the test packages. That is worth a quick check when compiling.

No new test is needed. The refactored tests themselves pin this down. They should still initiate a cart, see the upsell and delivery flag, and assert the same things as before, now running through the shared in-memory journey store.